Several Robolectric tests copy the same boilerplate: run the main looper until an activity launches another screen, then take the launched intent. The copies obscure what each test checks and drift apart over time. These tests need one shared way to say "wait for the next started screen and give me its intent."

Right now the tests in MissionScreensTest, RoomActivityTest, RoomContainerActivityTest and MessageFragmentTest each build an anonymous Callable that checks shadowOf(activity).peekNextStartedActivity() != null. They pass it to ServerRule.waitFor, which idles the main looper and sleeps between polls. Then they call getNextStartedActivity() themselves. That is about seven lines repeated, and MessageFragmentTest also goes through its own next() helper. ServerRule already holds waitFor, so a static helper there taking an Activity and returning an Intent fits naturally. It also needs imports for Activity and Intent.

The helper must peek inside the poll and only consume the intent with getNextStartedActivity once, after the wait finishes. Otherwise the returned intent would already be gone, and a follow-up assertNull(getNextStartedActivity()), as in the lobby test, would no longer mean what it says. The activity parameter has to be final because the anonymous class captures it. Timeout behaviour comes unchanged from waitFor. Every caller then reduces to one line, and the existing assertions on component class and extras keep pinning the behaviour down.